The itinerary card fragments, ActionCardFragment among them, do not compile against the card view model's property-style API. They still call old accessor methods and rely on an unresolved FunctionObserver. Switch them to the current API so the cards module builds and renders again.

Right now ActionCardFragment reads tracking data through viewModel.boundTrackingData() and subscribes to the card list through getViewModelOf(this).cards(). The view model probably now exposes these as properties, boundTrackingData and cards, so both call sites fail to compile. FunctionObserver is used but not imported. It lives in allflights, so I need to import it explicitly.

I'll use the fragment's existing viewModel field instead of fetching the view model again with getViewModelOf(this). That keeps the tracking click and the card observer reading from the same reference, and it matches what the sibling fragments (SimpleCardFragment, MelvaVelFragment, BookingCardFragment2, IxbeRioCardFragment, LandingCardFragment) are moving to. One thing still needs a look: viewModel here should resolve to the same instance getViewModelOf(this) returned, or the card list could come from a different scope. The observer logic stays as it is. The index is still captured once, and out-of-range or non-StatusCard emissions are still ignored. A test should confirm the card at extraCardIndex binds, and that the transfer click tracks with boundTrackingData.value before it navigates.